The menu code reads playback state through oddly named accessors: the rate, media time, play and feature-id calls all carry an unclear "2" suffix. In the AV popup menu every paused-state check and the popup-timer reset use the suffixed rate call, and other menus do the same. This makes the code hard to read and easy to confuse with similarly named calls. The menus should use the plain, conventional names for these operations throughout, with no change in behaviour: key presses while paused still show the timeline, and the popup timer still resets only at normal speed.

In this popup menu, every place except setColor that asks whether playback is paused calls getRate2() on the current video and compares it to 0.0f. That covers the action that closes the main menu (which then calls showTimeline(10)), the activate, deactivate, select, unlock and setStyle key handlers, and the two selection paths further down that call showTimeline(9). setColor is different. It casts PlaylistManager's current feature to BdjVideo and reads getRate2() from that, not from the current video. The skip handling compares getRate2() to 1.0, so the popup timer is only reset at normal speed.

The problem is the naming, not the logic. The suffixed accessor sits next to what should be the ordinary name for the same thing, and why it carries a "2" is unclear. The same pattern runs through the other menus: SceneSelectMenu calls play2() and getMediaTime2(), BookmarkMenu calls getMediaTime2() and getFeatureId2(), and MenuRoot and MenuPopUp call getRate2(). I want one plain name per operation across all of them.

I could keep both names and have one forward to the other. That leaves two spellings of the same call, and callers would drift between them again. Renaming every call site to getRate(), getMediaTime(), play() and getFeatureId() is mechanical, and the compiler will catch any call I miss. So I switch the callers directly rather than adding a compatibility layer. The types that declare these methods probably need the matching rename, and I still need to check them and any other callers before I rely on the build.

The conditions themselves must not move. The paused check stays an exact comparison with 0.0f, and the timer reset stays an exact comparison with 1.0. Every other rate, including scanning, paused or reverse, continues the countdown as it does now. setColor keeps reading from the current feature rather than the current video. That difference is intentional enough that the comment next to it calls it out, so I keep the distinction. The ProjectSettings.isEmulated() guard on the key handlers stays as it is. In the other files, the null fallbacks in SceneSelectMenu.currentRate() (returning 1) and BookmarkMenu.getCurrentRate() (returning 1.0f) are untouched apart from the method name. So are the zero-value fallbacks in the position lookups, which go to the stored timecode and then further.

Beyond this file, the change has to cover every other menu that uses the suffixed names. That means SceneSelectMenu's play calls for both the main-menu video and the current feature, the media-time reads in SceneSelectMenu and BookmarkMenu (including bookmark insertion and checkmark placement), the feature id passed to MenuUtility.saveMenu, MenuRoot's absolute-rate check before it opens the timeline, and MenuPopUp's key and colour handlers. Any remaining use of a suffixed name will fail to compile once the declarations change, and that is the check I want.

A test should confirm behaviour is unchanged. With the current video at rate 0, each of the key handlers should request the timeline in a non-emulated build and do nothing in an emulated one. A colour push should consult the current feature's rate. With the menu open and the video at rate 1.0, the popup timer should be reset, and at any other rate it should not. Closing the main menu while paused should still call showTimeline(10). For the other menus, the scene-select play path and the bookmark position fallbacks should still produce the same results.